Our UI helpers for pixel conversion and colours are called as top-level functions, such as toPx(8) and getColorCompat(context, id). Call sites are wordy and do not match the extension style used elsewhere. We want the Kotlin receiver style everywhere, with behaviour unchanged.

In ProductVoucherVH the button padding comes from toPx(8), and the label colour comes from getColorCompat(context, it.labelColor). Both are plain top-level helpers that take their subject as an argument. The helpers live in the _common.extensions package. I am moving them to receiver form, so 8.toPx() and context.getColorCompat(id), and every caller has to follow. This holder is one of many. The marker sizes, the order products spacing decorator, the cart summary separator colour, the delivery tab's colours and drawables, and the installment modal need the same rewrite, and so does getDrawableCompat.

I am converting callers rather than keeping both signatures so there is one way to call each helper. I need to check that the old forms are really gone, or the build will break where they are still used. I also need to check that imports point at the extension versions. The arithmetic stays the same: the padding, padding / 2 and padding * 2 are untouched. A test should pin down that 8.toPx() returns what toPx(8) did, and that the resolved colour for labelColor is the same.